The discovery list sometimes gets first-page handling wrong. When a response arrives, the screen decides whether to wipe the old rows and reset the new-topic flag from a cursor field that is written separately from the response. A refresh can then keep stale rows, or a later page can clear the list. Repeated empty responses also add the "no more" footer again each time. The discovery screen should use the same feed adapter as the main feed list. It should also use the readable JSON and event-bus calls that the feed list is adopting.

Today `loadFeeds` sends message 1 to `uiHandler` with no arguments. The handler checks `lastLoadedId == 0` to decide whether to call `adapter.clear()` and `markFirstPageLoaded()`. But `lastLoadedId` is recorded in the success callback after `sendMessage`, and that callback may run off the UI thread. What the handler reads therefore depends on timing. It may be the cursor of this request or a leftover from an earlier one. A pull-to-refresh after paging can skip the clear, and a later page can trigger it wrongly.

The obvious small fix is to move the `lastLoadedId` assignment above `sendMessage`. That still leaves one shared field for every in-flight response, so overlapping requests would still race. I would rather have each message carry the cursor it answers. `obtainMessage(1, lastId, 0)` puts `lastId` in `arg1`, and the handler tests `msg.arg1 == 0`. This ties the first-page decision to the request itself. `lastLoadedId` is left doing its other job, letting `r()` skip a repeated page request. The comment above the check needs rewording to say it is the requested `lastId`.

The footer branch has a second problem. When `noMoreView` is null it is inflated, its text set to `R.string.no_trend`, and it is passed to `listView.e(...)`, which appears to add it as a footer. The else branch calls `e` again with the same view, so each empty or missing result probably stacks another copy. I will keep only the call inside the inflation block, so the footer is added once. One thing still needs a look: whether anything removes that footer later, for example on refresh. If so, a later empty result would not bring it back.

The rest is housekeeping across the fragment. The adapter field and all three places that build it switch from `DiscoveryAdapter` to `FeedListAdapter`, keeping the same constructor arguments: list view, activity, fragment and screen height. The JSON parse becomes `BaseModel.gson().fromJson`. The EventBus calls become `getDefault().register`, `unregister` and `post`, matching what `FeedListUI` is changing to. `markFirstPageLoaded` goes from protected to public, probably because the shared adapter or another caller needs it. I still need to check who calls it and whether `FeedListAdapter` expects this fragment type in its constructor.

Edge cases: `needReload` in the start path calls `loadFeeds(0, false)`, so `arg1` is 0 and the list is cleared, as a first page should be. A refresh builds a fresh adapter before the request anyway, so clearing it again does no harm. The `lastId` cursor is an int, so it fits in `arg1` without loss. Since `arg2` is unused, I pass 0 there. Responses with a non-zero `lastId` only append and do not post `RefreshEvent`. The badge is only reset when a first page actually lands.

A test should deliver a first-page message while `lastLoadedId` still holds an older non-zero cursor. It should check that the adapter is cleared and a `RefreshEvent` is posted. A message with a non-zero `arg1` should append without clearing, even if `lastLoadedId` is 0. Two empty responses in a row should leave exactly one footer on the list. Finally, after pause and resume the fragment should still receive events only while resumed, which confirms the renamed EventBus calls pair up correctly.